The tab strip misbehaves when bound to a ViewPager. The highlighted tab does not match the pager's current page at setup. The strip sometimes fails to scroll a tab back into view. SmartResize tabs beyond the first never get their width set. Selection, scrolling and tab sizing should all follow the real state of the strip and its tabs.

When the strip is built from a pager, the notify path sets `currentPosition` from `pager!!.currentItem` but never updates `currentSelectPosition`. The selected-tab state therefore stays stale until the first page change. I set `currentSelectPosition` to the same value there. In `scrollToChild`, the early-out compares `newScrollX` with `lastScrollX`, which is only the last value this method requested. If the user flings the strip, or something else moves it, the real `scrollX` differs from `lastScrollX`. A later request for that same target is then skipped, and the tab stays off-screen. Comparing against the live `scrollX` fixes this. I still record `lastScrollX` when I do scroll, in case other code reads it.

In `onMeasure`, the SmartResize loop calls `tabsContainer.getChildAt(i)` but stops at the view's own `childCount`. For a scroll view that is probably just the one container, so only the first tab gets resized. The loop bound should be `tabsContainer.childCount`. Tests should check three things: the initial selected index equals the pager's current item, `scrollToChild` restores the position after a manual scroll, and every SmartResize tab receives `setSmartWidthAndHeight`.